Some parameter names in the web fragment are unclear or misleading. The JavaScript bridge method takes a parameter called `class1`, and the file-chooser callback names its WebView parameter like a member field. The names should say what they hold and follow the project's conventions, with no change in behaviour.

Today `toActivity`, exposed through `@JavascriptInterface`, takes a `String class1` and compares it against "uploadActivity" to start `JwbGaoJianActivity` with request code 10. The name `class1` says nothing about the value, which is an activity identifier, so I'm renaming it to `activityName`. The bridge method's name stays `toActivity`. JavaScript callers pass the argument by position, so a parameter rename doesn't affect them. In `onShowFileChooser`, the WebView parameter is called `mWebView`. That `m` prefix reads like a member field, and it probably shadows one. Renaming it to `view` matches the framework's usual signature.

I need to check the `onShowFileChooser` body before renaming. The fragment already uses a `view` field, for example `view.getContext()` in `toActivity`, and the new parameter name will shadow it inside that callback. If the body refers to the field, or to `mWebView` meaning the field, the meaning would quietly change. A related snake_case local in another fragment gets the same camelCase treatment. Behaviour must stay identical, so a check should confirm that calling `toActivity("uploadActivity")` from the page still launches the upload activity with request code 10, and that the file chooser still clears a pending `mFilePathCallback`.